When the app is opened from a notification carrying a book, chapter and verse, it is supposed to jump to that verse once. Today the toast and the navigation fire again whenever the screen recomposes, and again after the activity is recreated, for example on rotation. That pulls the reader back to the notified verse after they have moved on. The jump should happen only once, on the first launch.

Inside the setContent block, MainActivity reads the intent extras. When booknum, chapternum and versenum are all non-null, it shows a Toast and calls navController.navigate directly in the composable body. The route is the home route, then "/" and the book number, then " /" and the chapter number, then " /" and the book name, then " /" and the verse. Because that code runs as part of composition, every recomposition repeats the toast and the navigation. After a configuration change the activity keeps the same intent, so the extras are still there and the jump happens again, undoing wherever the user has navigated to.

To fix this I'll move the body into LaunchedEffect(Unit), which runs once while it stays in the composition. That alone does not cover recreation, since a fresh composition would run the effect again. So I'll also require savedInstanceState == null in the condition, which means only a genuine first launch navigates. Inside the effect lambda, a bare `this` no longer refers to the activity, so the Toast needs this@MainActivity. booknum still has to parse as an Int for toInt. A test should check three things: the navigation happens exactly once on a cold start with all three extras; it does not repeat after rotation; and nothing happens when any extra is missing.